In ThreadPool, the init method's parameter is named threadPoolPriority. It is really the number of threads, because it is passed to the executor as both the core and maximum pool size. The misleading name invites callers and maintainers to pass a priority value. The parameter should be named for what it actually controls.

Today init(int threadPoolPriority) passes its argument straight into ThreadPoolExecutorReinit as both corePoolSize and maximumPoolSize. The executor also gets a 5000 ms keep-alive, a LinkedBlockingQueue and a SimpleThreadFactory. Nothing in the method treats the value as a priority. The name is simply wrong, and anyone reading a caller or the init signature would probably assume thread priority. I'll rename it threadPoolSize and update both uses in the constructor call.

Because this is a parameter rename only, behaviour is unchanged and callers need no edits, since Java binds parameters by position. The @NoMBean annotation stays, so exposure through management is unaffected. I'm doing similar naming cleanups elsewhere at the same time, such as doParseDate in HTTPRandomAccessFile and encryptionInfo in DvrChunkCreator. A test could assert that after init(n) the executor's core and maximum pool sizes both equal n.